The upload and statistics queries pick people rows by comparing the "type" column against bare string literals like "2" for workers and "1" for residents. The meaning is unclear, and a mistyped value would silently pick the wrong rows. The type codes should be defined in one named place and used everywhere.

UploadWorkerThread selects PeopleBaseInfo rows with type "2" entered by the current user, oldest input_time first, capped at MyDefins.UPLOAD_MAX_ROWNUM. UploadPeopleThread does the same with "1", and UploadStatThread repeats both literals in getPeopleWhere and getWorkerWhere. Nothing ties "2" to "worker" except memory, and the same codes are scattered over several classes. I want a PeopleType holder in the defins package, next to MyDefins and WebErrorCode, with People and Worker. Each query then reads eq("type", PeopleType.Worker) or PeopleType.People. I am keeping the stored values as they are and not turning them into an enum mapped through ORMLite, because that could change how the column is persisted and compared.

The constants must hold exactly the same values the queries use now, "1" and "2", so behaviour stays the same. All four call sites change together. Wherever rows are written with a type is probably worth a look so it uses the same constants. A test should check that each query still returns only rows of its own type for the current user.